ServiceManager.configure still accepts the old message model, so the services cannot be configured from the newer message type that the rest of the client is moving to. Configuration should flow through the newer model so that every registered service receives the same message the callers now produce.

Today ServiceManager.configure takes a com.mirovel.wim.model.Message and hands it to each service by walking services.elements(). The comment there notes that Hashtable order is unspecified, and nothing in this method changes that. Callers that now build the newer Message2 would have to convert back or keep two models alive. The simplest move is to change the parameter type to Message2 and swap the import, rather than adding an overload or an adapter. An overload would leave two configuration paths that could drift apart. An adapter would keep the old type around with no clear benefit.

The services' own configure methods probably need the same signature change, and so do all callers of ServiceManager.configure. I still need to check those across the project. A test should confirm that a Message2 passed to configure reaches every registered service. Because the visiting order is unspecified, the test should not rely on ordering.